The transition classes inherit names from their shared base class that say little about what they hold or do. A field called "interpolated" holds the eased progress value, the view size fields carry a redundant "view" prefix, and the set-up hook is a generic "init". Authors of new transitions have to read the base class to understand them. Every transition, including the midst one, should use clearer names, with no visible change to any animation.

In MidstTransition, applyProgress eases the raw progress with Interpolator.interpolate and stores the result in the inherited interpolated field. It then moves leftView from -0.4 of viewWidth to 0 and rightView from +0.4 of viewWidth to 0, fading both from 0 to 1, before calling animate and the super method. The init override calls super.init and builds the image views. None of this is wrong. The trouble is that the base-class names are vague, so I am renaming them: interpolated becomes easedProgress, viewWidth and viewHeight become width and height, and init becomes setUpViews.

I rename outright instead of keeping the old names as aliases. A duplicate progress field could drift from the real one, and a second hook would leave it unclear which one to override. That means the base class has to change in step, and so does every subclass: Pixel, Slide, ScaleRotate, Strip and probably others. In Strip the easeBetween helper also becomes interpolate. Anything outside the transitions that calls init on a transition probably needs a look as well. The @Override annotations help here, because any subclass still using init will fail to compile.

Only names change, so the numbers must stay the same. Midst still reads the eased value both as the local f and as the field. Those are the same value, so the mix is harmless. A test should pin down that, with a width of 1000, the two copies start at -400 and 400 and both reach 0 with full alpha at progress 1, matching the comment.